When a ZIP entry's Zip64 extra field is parsed, an uncompressed size or local header offset that is not set to the 0xFFFFFFFF marker is reset to 0, so the real value from the central directory is lost. Those non-marker values should keep their original value, just as a non-marker compressed size already does. Otherwise archives that only partly use Zip64 are read incorrectly.

Inside the Zip64 block of `Zip64ExtraParser`, each of `uncompressedSize` and `localHeaderOffset` is a `LongHolder`. If its current value equals 4294967295L, the code reads an 8-byte replacement with `source.readLong()`. If not, it overwrites the holder with 0L. The inline comment states outright that this differs from the compressed size, which is left alone when it is not the marker. This is wrong for archives where only some fields overflow. Such an entry should keep its true 32-bit uncompressed size or offset, but it currently ends up at zero. A zero offset would send the reader to the first local header instead of this entry's.

The fix is to make the non-marker branch return the holder's existing value (`j3` for the size, `longHolder3.value` for the offset). This matches how the compressed size is handled. I will also update the comment. Stream consumption stays the same, because only marker fields trigger `readLong`, so the field order is kept. A test should use an extra field where only the compressed size is marked. It should assert that the uncompressed size and offset come through unchanged, and that the fully-marked case still reads all three 64-bit values.